Each Robolectric test class that checks a toast has its own private helper to read the toast's text, and the copies differ. Some walk the view tree, some assume a custom view is present, and some fall back to plain text. Tests for the My pages also extend a separate base. Any test should read the latest toast the same way, through the shared test base.

FeedbackTest extends MyPagesBase and defines a package-level static toast(). That helper takes ShadowToast.getLatestToast(), looks up custom_toast_text in the toast's view, and falls back to getTextOfLatestToast when the view is null. WaybillTest keeps its own lastToast() and until(). TradeShipTest descends through ViewGroups to the first child, and WalletTestBase assumes the view is always present. These helpers disagree on null views and on which R class holds the id, so a toast can read as text in one test and fail in another. I am moving a single toast() (and until()) into AppTestBase so every test inherits the same behaviour. That is better than having each class call a neighbour's static method.

FeedbackTest then extends AppTestBase directly. I drop its helper along with the TextView and ShadowToast imports, and its assertions call the inherited toast(). MyAvatarTest also leaves MyPagesBase in this change, so MyPagesBase probably needs a look to see whether anything still uses it. The shared helper must handle three cases the same way: no toast at all, a toast without a custom view, and a toast using the Toaster view. Existing assertions such as "限制五张内" and the feedback checks should pin that down.